NovelRepository, like the other repositories, keeps its first instance for good, and later getInstance calls silently ignore the sources they pass. When a new Application supplies fresh data sources, for example in tests or after a process restart within the same runtime, the repository keeps talking to stale ones. A call with different sources should get a repository built on them. The docs should also say which source is the server and which is the device.

Right now getInstance only checks instance == null, so whatever local and remote the first caller passed stick forever, along with the in-memory search conditions. The parameter names also mislead. The field called localDataSource is really the server and answers searchNovels and the conditions. The second source is this device, keeping history and local matches. The old comment "Search goes only to the local source" reinforces the confusion. I'd rather document the roles in the class Javadoc and the search comment than rename fields across every repository at once.

The fix is to rebuild when either stored source differs from the arguments. I compare by reference, not equals, because a new Application produces new source objects. A call with the same two sources must still return the existing instance and keep its cached conditions. A rebuild starts with an empty cache. The same rule goes into Author, Channel, Catalog, Bookmark, DepositTrace and User repositories, and into NovelInfoLocalDataSource, which compares only its dao and not its appExecutors. deepCloneList is now imported from CollectionUtils, and I still need to check that it exists there. Tests should pin down both cases: the same pair returns the same instance, and a different pair returns a new one.